The recording session's channel is typed with an unclear internal type, `v5.e_2`. It is created through a factory that takes magic numbers. That makes the recording pipeline hard to read and to maintain. The session storage and the code that creates and sends to the channel should use the standard kotlinx coroutines channel API, and behaviour should stay the same.

SessionStorage holds `recordingChannel` as a `v5.e_2`, and `reset()` closes it with `close(null)` so the writer can drain it and save the session. DialogConfirmListener builds it through `ChannelFactory.create(32, 6, null)`. DelayedTask reads it as `v5.r_2`, sends with `l(...)`, and treats a `v5.k_2` result as failure. None of these names says what it means. I am switching the field and the local in `reset()` to `kotlinx.coroutines.channels.Channel`. Its `close` keeps the same semantics, so the drain-then-save path is unchanged.

The call sites have to move together with the field. In the dialog, creation becomes `ChannelKt.Channel(32, BufferOverflow.SUSPEND, null)`. I think the factory's 6 was just a default-args mask, but I should confirm that the overflow policy really was suspend. In DelayedTask, sending goes through `trySend` and failure is checked against `ChannelResult.Failed`. The writer side that consumes the channel probably needs the same retyping. A test should pin down three things: capacity 32 with suspend overflow, failed sends after close marking the error, and `reset()` closing rather than cancelling so buffered snapshots still get saved.